Ad unit IDs and stored preference keys are typed as bare string literals, such as "ID_FACEBOOK_V" and "SDF_IS_HIDE_ADS", repeated across every ad class. A typo in any copy fails silently: the lookup returns null and that ad never loads. We want each key defined once and referenced from a single shared place, so the reads and writes cannot drift apart.

In FacebookV, both loadVideoAds and initialize read the Facebook rewarded-video ID through SharedAds.getStringAds("ID_FACEBOOK_V", null). The same literal is typed twice in this class. Other classes repeat the pattern with their own literals: PublisherI, PublisherV, StartappAds, FacebookI and BannerAdsView. Run writes the hide-ads flag under "SDF_IS_HIDE_ADS", and BannerAdsView reads it back under a separately typed copy. Nothing ties a writer to its reader. A misspelling would just return the default, and since every gate checks TextUtils.isEmpty(adsID), the ad would quietly never load.

I'll put the keys into a utility class, CommonVL, with nested groups: IdAds for ad IDs and KeySharePre for preference flags. Grouping keeps ID keys apart from settings keys, and I prefer it to scattering private constants per class, which would still let copies diverge. The constant values must stay exactly the strings used today, so IDs already saved on devices still resolve. Here I only swap the two lookups and add the import; the gating logic and comments stay as they are. Whatever code stores these IDs probably needs the same treatment, and that still needs a look. A simple test should assert that each constant equals its previous literal.